The list-type enum for profile follow lists (merchant, user, curator) is nested inside the IM message-types holder. That ties unrelated profile and collection screens to chat code. It should be a standalone type that those screens reference directly, with no change in behaviour.

Right now MyCollectionFragment builds a bundle for the followed-merchants page and stores MsgTypes.ListType.MERCHANT_LIST under "PROFILE_DATA_LIST_LIST_TYPE_KEY". ProfileDataListFragment reads that same key back and casts the value. The enum has nothing to do with messaging. It lives in MsgTypes only for convenience, so every profile screen, ZoneManager and the preference-backed manager import the IM holder just to reach it. I'm moving ListType into its own im.types package. In this file that means swapping the import and dropping the MsgTypes qualifier at the one call site.

The constant names stay the same and only the package changes. Because the value is passed as a Serializable enum, the enum's fully qualified name matters along with the constant name. Every place that puts or casts the value, including ProfileDataListFragment, the user profile fragments and ZoneManager, has to move in the same step, or the cast breaks. I still need to check whether ZoneManager or the manager that uses PreferenceManager persists list types by class name and not by constant name. A test should confirm that the merchant list still opens with the merchant styling and still loads followed merchants.